The site screens test fills in the site name by writing straight into the screen's view model. It skips the name field the user actually types into, so it can pass even when typing into that field does not reach the form. The test should enter the name the way a user does.

Right now SiteScreensJobTest gets SiteViewModel through a ViewModelProvider built on the screen's own factory and sets siteName to "Lab" directly. That bypasses the layout's two-way binding. If the EditText stopped feeding siteName, the confirm step would still work and the test would not notice. The same shortcut appears in SiteManagementJobTest's confirmSite and in the device rename helper, so I'm fixing all three together. To type into the site create form, I want a small helper in NetworkTestSupport that walks the binding root depth-first and returns the first EditText it finds. The comment at the call site will say that this first field is the site name.

This is simpler than naming the field through a binding class. I don't want to depend on a specific binding id here, and "first field in screen order" matches how a user meets the form. The risk is that a new field placed above the name would quietly be filled instead, so the comment needs to say what the first field is meant to be. After this, SiteViewModel is no longer used and its import goes. The test must still prove that confirming a typed "Lab" finishes the create screen and opens SiteDetailActivity.